The JNI wrapper class that loads the native AR library and talks to the engine has accumulated small readability problems. Several identifiers are misspelled or meaningless: "matirx", "conent", a boolean parameter called "is", a file-name parameter called "s". There are also dead locals and redundant constructs that confuse anyone reading it. The matching cleanup is going on across the tracking code. I want this class tidied so it reads clearly, with correct spellings in names and comments. Its behaviour must stay exactly the same for callers, including the native method binding and the library it loads.

The class works, but reading it is harder than it should be. InitLibrary stores "imageArSdk1.0" in a local only to pass it straight to System.loadLibrary. The frame-size block computes fixWidth and fixHeight, and its own comment admits they are never used. The only effect there is doubling mFrameShrinkScale when mFrameWidth or mFrameHeight exceeds 1000. The detect-request code declares baos as null and then assigns it on the next line. Its catch block wraps a plain return "" in a try/catch that can never fire.

Names are the other problem. writeMethod takes "conent", setStopDetectRequest takes "is", and saveBitmap takes "s". SetViewAndProject builds a float array called "matirx", and the comment above it spells the word the same way. These are purely local or parameter names, so renaming them to content, stop, fileName and matrix changes nothing for callers. Java callers bind by position and type, not by parameter name.

The one rename that needs thought is the parameter of the native method onNativeSetViewAndProject. JNI resolves native methods by class, method name and signature. Parameter names play no part, so changing "matirx" to "matrix" there leaves the binding intact. I am deliberately not touching any method names, field names or the library name. Those are what the native side and other classes depend on. The comment describing the array order is worth keeping, because the native side reads the values in that fixed order.

I considered going further, since several other things could be tidied. writeMethod closes the writer inside the try and would be nicer with try-with-resources. SetViewAndProject and InitLibrary use capitalised method names. The log tag strings are hardcoded. Any of those would widen the change, and renaming public methods would ripple into callers and possibly JNI lookups. I keep this to behaviour-neutral edits that match the rest of the cleanup: TrackResult's toString gets a meaningful local name, and TrackLoop now uses the ShowObjectAction type constants instead of the literals 12 and 13.

For edge cases, the shrink logic must keep its exact condition: strictly greater than 1000 on either side, scale multiplied by 2.00f. Only the unused locals go. Collapsing the catch block must still print the stack trace and still return an empty string. The log message after loadLibrary, and isInit being set only on success, stay as they are. saveBitmap still resolves the file against external storage and deletes any existing one first.

There is little to test beyond confirming nothing changed. A build proves the renames are consistent. A run that loads the library and calls SetViewAndProject confirms the native method still links and receives the thirteen values in eye, center, up, fovy, aspect, znear, zfar order. If there is a unit harness, one check is worth pinning down. Feed a frame larger than 1000 pixels on one side and one at or below 1000, and assert the shrink scale is 2 and 1 respectively. That guards the branch I am editing.